The RMC verification command can crash with a null pointer or index error when a device check fails without returning any detail, or when the profile lookup returns nothing. It should still mark the failure and report cleanly instead of aborting the whole run.

When a virtual system's RMC check fails, the code in PowerTestCLIverifyrmc sets RMCSTATUS to FAILED and then reads devInfo.get(0) unconditionally to use as the MESSAGE. If devInfo is null or empty, that throws, and the other hosts never get processed. In the outer else branch, profInfo.size() == 1 is evaluated without checking that profInfo is non-null, so a missing profile result also throws. Both lists probably come from helper calls that can return null or an empty list on error paths.

I'll guard the devInfo read with a null-and-non-empty check, keeping the FAILED status unconditional so the failure is still recorded even with no message. For profInfo I'll add a null check ahead of the existing size == 1 test and leave the exact-size condition as it is. Tests should cover a failure with null devInfo, one with empty devInfo, and a null profInfo, each confirming that no exception is thrown and that the status or message is set correctly.